Two problems with cached images. An image that is still being read from the cache is never marked as in use, so the clean-up can delete it as if it were stale. And when its cache copy cannot be written, the image is not shown at all. Cache trouble should never hide an image, and images in use should stay cached.

When `GetImageRaw` finds a cached file, it reads the bytes and opens the file with a `RandomAccessFile` in "rw" mode. It never updates the file's modification time, so a file that is read at every start still looks as old as when it was first written. Any clean-up that goes by age would probably remove it. On the write side, an `IOException` from the `FileOutputStream` sets `imagebits` to null. We already have the bytes from the network, so a cache failure throws the image away. Neither stream is closed when `read` or `write` throws.

I will call `setLastModified` after the "rw" open succeeds, so the cached copy counts as in use. On a failed write I will keep the bytes and delete the file instead, so no partial copy is left behind. Both streams get try/finally.

The test backdates the kept file by 31 days and reads it through a cleared `htImages`. It checks that the request count does not grow and that the modification time is now within the last day. It then creates a directory where the `back.gif` cache file would go, so the write fails, and asserts that a non-null image comes back anyway.